The handler reaches the update service's notification manager through a field named `notificationManager`. That field is being renamed to `manager` on the service, so the handler stops compiling. The handler needs to follow the rename while the download-complete and download-progress notifications keep behaving as they do now.

The handler switches on the message code. On case 0 it sets the notification's sound and flags, posts notification 0, starts the install intent, and stops the service. On case 1 it fetches the NotificationManager from the service, builds a blank notification with an empty PendingIntent, and posts it as notification 0. Both branches read `updateService.notificationManager` directly, and case 1 also writes it. Renaming the field to `manager` in the service breaks every one of those accesses. I could add an accessor instead, but the handler already reaches straight into the service's other fields (`notification`, `intent`), so a plain rename of the references matches how the class works.

Nothing else in the handler's behaviour changes: same ID 0, same flags, same order of notify, start, and stop. I still need to check the service class itself and search the project for any other reader of `notificationManager`. A compile is the main check. A quick run should confirm that a case 1 message creates the manager before a case 0 message uses it. Otherwise `manager` would be null there, as it would have been before the rename.